Many XML-to-tree readers, DeployBaseTypeXmlToTree among them, create a DataRefXmlReader they never use and import it for that alone. This dead code clutters the readers and draws unused-variable warnings. It should go, with parsing behaviour left exactly as it is.

In DeployBaseTypeXmlToTree, after reading the name attribute and calling setName, the method builds a local DataRefXmlReader next to a TechnologyDataRefXmlReader. Only the technology reader appears to take part in parsing the child elements. The generic one seems to be left over from an earlier copy of the same template, and the import exists only for it. The same pattern repeats across the other XmlToTree classes: TaskOptionType, FieldOptionType, ServiceElement, NsfBase, Finder, Technology, and more. It makes sense to clean them all in one sweep instead of one file at a time.

The fix is to delete the local and its import. I keep DataRef, NullDataRef and XmlElementReader because they probably remain in use. Before deleting, I need to grep each method body to confirm dataRefXmlReader is never read. In TechnologyXmlToTree I also need to check whether the import lives in the same package or elsewhere. Existing tests should still pass unchanged, and parsed trees must come out identical.